Every sign-in flow test passes a descriptive label to its wait helper, and the test helper runs its own polling loop. That leaves two copies of the same wait logic to keep in step. Tests like the password-reset ones should just state the condition to wait for. All suites should then share one waiting mechanism so timeouts behave the same everywhere.

Right now Flow.waitUntil takes a label and a BooleanSupplier. It idles the main looper in 10 ms steps and sleeps 20 ms between checks. If the condition never holds within 20000 ms, it fails with "timed out waiting for " plus the label. The new TestApp will hold a general await helper, and Flow.fresh() will reset the app's singletons through TestApp.reset() instead of only clearing the UserSession. With that in place I want waitUntil to delegate to TestApp.await(cond, 20000) and drop the label parameter. Keeping the label would mean threading it through an API that no longer prints it the same way, and dropping it keeps the call sites short.

Changing the signature means every caller has to change together. That covers this reset-password test with its two "refusal" waits, plus the login, register, version-update and start-routing tests. The conditions themselves stay as they are apart from the start-routing wait, so the other waits should still pass or time out on the same predicates. One thing I lose is the label in timeout messages. Whether TestApp.await gives an equally readable failure still needs a look.